The shared preference accessors that the app reads its settings through carry an unexplained "2" suffix: getBoolean2, getString2 and getInt2. Nothing in their names says what the "2" means, and there is no obvious first version beside them, so readers of the notification handling, alert, lockscreen and theme code keep wondering whether a different accessor is the right one. The accessors should have plain, conventional names everywhere they are called. Every setting must still be read exactly as it is today, with no change in behaviour.

Across the notification path and the UI classes, every read of a global preference goes through PreferenceUtils.getBoolean2, getString2 or getInt2. In the notification handler these read the service switch, the sleep window bounds, the foreground-app check, "locked only", the disable-during-call switch, vibration and its pattern, the privacy mode, the banner switch and display mode, and the Pebble send and exclude flags. The alert activity, the app list view, the color resolver and the lockscreen activity use the same accessors for themes, actions, haptics, timeouts and the unlock style. The per-source lookups, getSourceInt and getSourceString, already have plain names.

The "2" suffix tells a reader nothing, and I can't find a reason for it in the call sites. It makes each line look like it might be the odd variant of some other accessor, which is exactly the confusion I want gone. The fix is to give these three accessors the ordinary names getBoolean, getString and getInt in PreferenceUtils and update every caller.

I am choosing a straight rename over adding plainly named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the same confusion over again. Keys, return values and call order all stay as they are. Only the method identifiers change. The sleep-window parsing, the repeated getSourceInt calls and the rest of the decision logic stay as they are too. Odd spots like the "patern" key spelling remain untouched because the stored key must not change. VibrationHelper.vibrate2 has a similar suffix, but it lives in a different helper and I'm leaving it out of this pass.

The one real risk is a name collision. Before renaming, I have to check whether PreferenceUtils or one of its callers already has a getBoolean, getString or getInt with a Context and String signature. That could be an older accessor with different defaults or a different backing store. If one exists, a rename would compile cleanly but quietly switch callers to a different lookup. So I need to confirm the target names are free, or that any existing method with those names is the same thing. I also need to look for overloads that take a default value, so that resolution doesn't shift. Callers that pass appContext instead of context, as the lockscreen activity does, are unaffected because the parameter type is the same.

Every file that calls the suffixed accessors has to move at once: the notification handler, the alert activity, the app list view, the color resolver, the lockscreen activity, and the other callers elsewhere in the project. If I leave any behind, the build breaks, which is actually useful because the compiler will list whatever I missed. After that, a search for the old names should come up empty, including in comments.

Since behaviour must not change, a test should hold the outcomes fixed rather than the names. Given a set of stored preferences, the handler should reach the same decision as before. That covers being inside or outside the sleep window, in a call or not, "locked only" with an API entry and without one, and the banner modes "lockscreen" and "unlocked". The privacy mode should still be overridden by a per-source value that is neither empty nor "default". The color resolver should return the same accent and text colors with the custom color flag on and off. A test that reads each of the three types back through the renamed accessors would catch a collision that binds to a different method.